The parental-mode settings screen chains its young-mode network calls with single-letter methods such as `.b(...)` and `.a(...)`. That makes it very hard to tell which call picks the worker thread, which one picks the callback thread, and which one starts the request. Neighbouring screens are moving to the readable RxJava names, and this screen should match them. Opening and closing young mode (both the v1 and family-based v2 paths) and verifying the password must behave exactly as today. Requests still run on the io scheduler, and responses are still handled on the main thread.

In this activity, five request methods each build an Observable and chain three calls with opaque names. The methods are `closeYoungModeRequest`, the family-based close path that calls `FamilyApi.updateChildMode` with `false`, `verifyYoungModePassword`, `openYoungModeV1Request` and `openYoungModeV2Request`. Each chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. Every callback hands its response to `handleResponse`. The same letter `a` does two different jobs here, choosing the observe thread and subscribing. So someone reading the code can only work out each step from the type of its argument.

The intent matches what nearby code does. In `PrivacySettingActivity`, `DebugFragment` and `KGMusicApiService`, the same pattern `.b(Schedulers.io()).a(...)` is being rewritten as `subscribeOn(Schedulers.io()).observeOn(...)`. By the same reading, `b` here is `subscribeOn` and the first `a` is `observeOn`. The last `a`, which takes an `Action1`, is `subscribe`. I'll apply the same mapping in this file so the codebase reads consistently. The order stays as it is: subscribe on io, observe on the main thread, then subscribe. That order matters, because `handleResponse` probably touches views and must keep running on the main thread.

I could leave these chains alone, or wrap them in a shared helper that applies the io and main-thread schedulers in one step. A helper would reduce duplication, but it would add a new abstraction. The other files being touched in this pass don't use one, so adding one only here would break the consistency I'm after. A direct rename keeps every call site readable on its own and is easy to review.

Edge cases to keep in mind. Each chain passes more Action1 arguments after the one I'm renaming, most likely error handlers, as `PrivacySettingActivity` does with its second callback. Those arguments must stay in place so that `subscribe` still receives the same actions in the same order. The generic callback types, `Action1<SimpleResponse>`, `Action1<BaseResponse<YoungModeInfo>>` and `Action1<VerifyYoungModePwdResponse>`, stay as they are. Nothing about the password arguments or the open/close flags (`1`/`2`, `true`/`false`) changes. Whether the Observable types returned by `YoungModeApi` and `FamilyApi` expose the standard method names still needs a compile check against the project's RxJava dependency. The other files are being converted at the same time, which suggests they do.

For testing, I'd check that all five methods still fire their request off the main thread and deliver to `handleResponse` on it. With a test scheduler substituted for io and main, a stubbed API should produce exactly one `handleResponse` call per request. Manually, I'd open and close young mode through both the v1 and family paths and verify a password, then confirm that success and failure behave as they did before.